The members injector for GroupMediaFragment3 declares provider fields for the message repository, API, current user, user provider, event bus, group provider, resource provider and permission provider, but nothing ever assigns them. Injection then runs with null providers. The injector should be built with these providers supplied, so the fragment gets its dependencies.

MessageReceiverMembersInjector implements MembersInjector for GroupMediaFragment3. It holds eight Provider fields, among them permissionProvider of type Provider<AppSettingPermissionProvider>, and injectMembers hands the work to injectFields. As the class stands, nothing sets those fields, so any call to get() on them during injection probably fails with a null pointer. The simplest fix is a public constructor that takes all eight providers and stores each in its field. I keep the parameter names the same as the fields so the wiring is easy to check. The order follows the field declarations, starting with messageRepositoryProvider and ending with permissionProvider.

I would rather use constructor injection than setters, because then a half-configured injector cannot exist. Whatever code creates this injector, probably a factory or component, still needs a look, since it must now pass every provider in this order. A test should build the injector with stub providers, call injectMembers on a GroupMediaFragment3, and check that each field on the fragment gets the value from the matching provider. That would also catch two providers of compatible types being swapped.